When a saved game is cut short partway through an object's record, for example after a crash while saving, choosing Yes to continue quietly restores a half-loaded level. Fields read before the cut get their saved values and the rest keep whatever they held. Saves that end early elsewhere are already refused. A short object record should be refused the same way, so Yes starts the level afresh instead of resuming a corrupt one.

Each object's saveState and loadState, along with saveStaticVars and loadStaticVars, wraps its work in a try whose catch swallows every exception. On load, an EOF inside a record just ends that record, and the caller has no way to tell a short record from a whole one. On save, a null animSprite throws, the remaining fields are skipped, and the stream is silently short. The existing test only cuts the file in the camera data after the game state, so it never reaches this path. I want these methods to let failures reach the caller. The smallest change is to rethrow from each catch and declare throws IOException, which keeps the existing structure. A NullPointerException from animSprite is unchecked, so it passes through as well. I'd rather do this than add a length or checksum field, because that would change the file format.

Every caller now has to handle IOException. I still need to check that the load path treats it as a broken save and that the save path drops the file. The test should cut 22 ints from the end of the real file: the last object's final int plus the 21 piranha ids, which are probably written after the objects. It should then pin that Yes still leads to gameScreen with a fresh level. Because the cut is now relative to the file's length, the test no longer needs TiledLevel.saveState or its stream imports.